The discovery detail screen builds its request URL from a hard-coded server address, host, port and path, just as many other screens do. When the backend moves, every screen needs a separate edit. Endpoints should be defined in one shared place so the server can change in one spot.

Right now getDataFromNet in DiscoveryDetailActivity writes out the full discoveryapp.action address, with method=discoveryDetails, plm=android and a trailing dId= parameter, and then appends the dId value. The same habit shows up in the home, facade, sign-in, order and area screens. At least one of them, the order screen, already points at a different address than the rest, which shows how easily these copies drift apart. I'm moving all of them onto constants in a shared UrlData class under the data package, and for this screen I use URL_DISCOVERYDETAILIS. The misspelling looks odd, but I keep it because that is the constant's name.

Some callers in other screens add their own query parameters with explicit separators. Here, though, I concatenate dId straight onto the constant. That means the constant has to end with "&dId=" itself, and I need to check UrlData to confirm it does. A test should assert that the resulting URL is identical to the old string for a sample dId.